Random playback from the personal song list never picks the last song. With five songs, only the first four can ever be chosen. Every song in the list, including the last, should have an equal chance of being picked when a random song is played.

Right now the random index comes from casting Math.random() times one less than the size of SelfInfoActivity1.selfList. Math.random() is below 1, so the cast gives 0 through size-2, and the final entry is unreachable. The comment next to it describes this range as if it were intended. A one-song list still yields 0, which happens to be correct. Multiplying by the full size gives 0 through size-1, which covers every index without overrunning, and a single song still maps to 0. An empty list would throw on get(random) either way. This code sits inside the loop matching songId, so the list is probably non-empty there, but that is worth a check. I'll fix the comment to match the new range.

The same off-by-one appears in PlayerBroadcastReceiver's leixing == 7 branch, so I'm changing that too. Otherwise the shuffle behaviour would differ between the two places. A test should stub the random value near 1 with a list of several songs and assert that the last index is returned. It should also check that a one-element list yields 0.